The repository still exposes the crop name and the user's role through Java-style getter methods, `getCropName()` and `getRole()`. Kotlin callers like the main screen have to invoke them explicitly. These values should be readable as ordinary Kotlin properties, so call sites are idiomatic and consistent with the rest of the codebase. The screen's behaviour must stay exactly the same.

Today `MainFragment` sets `mainTitle` from `repository.getCropName()` in `initView`. When it builds the first list item, it compares `repository.getRole()` to `Role.MASTER` to decide whether `mainTaskRadioDispatched` is visible or gone. The repository is being reshaped so these values are Kotlin properties rather than explicit getter functions, probably backed by the same stored data. Once that happens, the method-style calls here no longer fit.

I'll switch both call sites to property access: `repository.cropName` and `repository.role`. The title text and the master-only visibility of the dispatched radio button keep their current logic. The repository class itself has to change as well, and I still need to search the project for other callers of the old getters so nothing is left calling a function that no longer exists. A test should pin down two things. First, the title shows the stored crop name. Second, the dispatched option is visible only when the role is `Role.MASTER` and hidden for any other role.